The binding base classes, such as InputFieldsBaseBinding, extend a project-local BindingMapper. That class lives in several different packages across the project and takes its constructor arguments in its own order. These bases should sit directly on the standard AndroidX ViewDataBinding, so every generated-style binding shares the one supported base and behaves the same way.

InputFieldsBaseBinding currently extends BindingMapper, imported from a databinding package, and calls super(view, 4, bindingComponent). It holds four TextInputEditText fields and an AppCompatImageView, and it is tied to CalculatorViewModel2. Sibling bases use BindingMapper from databinding, binder, app.databinding and app.databind. That scatter is the real issue. Moving every base onto androidx.databinding.ViewDataBinding removes the inconsistency instead of settling on one of the local copies. I only swap the import, the extends clause and the order of the super call's arguments. The public constructor signature and field assignments stay the same, so subclasses shouldn't notice.

The edge case is argument order. ViewDataBinding expects (bindingComponent, view, count), while the old call put the view first. I reorder the call and keep the count at 4, which probably matches the number of observable fields. If I missed this, the mixed argument types mean the call simply would not compile.

The other bases need the same treatment, and I still need to check whether anything else references BindingMapper before removing it. A test should inflate a subclass and check that the four inputs and the icon are bound and that viewModel updates propagate.